The weight picker dialog is still built on our home-grown compatibility layer: a custom dialog fragment base, our own wheel widget and config classes, a static helper for applying config and values, and a builder with non-standard method names. The other picker dialogs are being moved onto the standard AndroidX dialog fragment, the wheel-layout library and the stock Material alert-dialog builder API. This one needs the same move, so the wrapper layer can eventually go away. Behaviour must not change: same kg and lb ranges, unit labels, number formatting, initial value and confirm handling.

Right now `WeightPickerDialog` extends `compat.BaseDialogFragment`. It builds a `wheel.TimeSelection` and configures it with a `wheel.WheelNumberConfig`. For metric that config spans 20 to 350 and for imperial 45 to 750. It sets a `label` from `R.string.unit_kg` or `R.string.unit_lb`, turns off `integerNeedTwoWidth`, and uses `FormatUtils(6)` as `numberFormatter` and `FormatUtils(5)` as `labelFormatter`. It pushes the config through `WheelLayouts.applyConfig`. It seeds the wheel with `WheelLayouts.setValue`, passing `FragmentHelper.normalizeWeight(value)` for metric or `TimeUtils.kgToLb(value)` for imperial. Finally it builds the dialog with the builder's `withTitle`, `withView`, `withNegativeButton` and `withPositiveButton` methods.

Nothing is broken here, but this code depends on an in-house wrapper layer that the sibling dialogs are leaving. `TargetWeightDialog`, `DatePickerDialog` and `HeightPickerDialog` are all moving to `AppCompatDialogFragment`, the `com.github.rennelio.wheellayout` classes, and the plain `setTitle`/`setView`/`setNegativeButton`/`setPositiveButton` calls on `MaterialAlertDialogBuilder`. If this dialog keeps the old imports, it alone pins the wrapper layer in place. I want it to follow the same pattern as `TargetWeightDialog`, which builds a weight wheel the same way.

The mapping is direct. `TimeSelection` becomes `TwoWheelLayout`, and `WheelNumberConfig` becomes `WheelFloatConfig` with the same constructor bounds. `label` becomes `floatPartDes`, `numberFormatter` becomes `intPartFormatter`, and `labelFormatter` becomes `floatPartFormatter`. `integerNeedTwoWidth` keeps its name. The static `applyConfig` and `setValue` calls become the Kotlin extension functions reached through `FloatWheelKt.setFloatConfig` and `FloatWheelKt.setFloatValue`. I could instead keep `WheelLayouts` as a thin shim over the library, but that leaves an extra layer nobody needs. Calling the library directly matches what the other dialogs now do.

A few details need care. The ranges, unit strings, formatter arguments and value conversion must stay exactly as they are. The stored value is in kilograms, so imperial still goes through `kgToLb`, and metric still goes through `normalizeWeight`. The unit string now lands in `floatPartDes`. I should confirm the library renders that text where the old `label` appeared, after the fractional wheel, so the user still sees "kg" or "lb". The title still uses the raw resource id 2132085012. I'm leaving that untouched because it is outside the scope of this migration.

Other code has to move with this. `WheelConfirmListener` receives the wheel view and reads the chosen value back on confirm. Its constructor and its read-back call probably still expect `TimeSelection` and the old helper, so I need to check it and switch it to `TwoWheelLayout` and the matching float getter. I also need to look at whatever relied on `BaseDialogFragment` behaviour. If that base class added anything beyond a plain dialog fragment, such as a show helper or theming, callers that show this dialog may need adjusting. The wheel-layout library dependency has to be on the module's classpath, which the sibling migrations probably already ensure.

A test should open the dialog in both unit modes and pin down the wheel bounds: 20 to 350 for kg and 45 to 750 for lb. It should also check that the unit suffix appears. It should assert the initial selection, meaning a stored 70 kg shows as the normalized kg value in metric and as the converted pound value in imperial. Pressing OK should deliver the picked weight to `WeightPickListener` in kilograms, as before. Cancel should simply dismiss.